The login and register result handlers in the account presenters take their Context parameter under the name mContext. The "m" prefix usually marks a field, so readers may take it for presenter state rather than a value passed in. The parameter should be named plainly in every presenter, with no change in behaviour, so these handlers read the same way across the codebase.

In LoginPresenter, dealLoginResult receives the Context as mContext. It then uses it for ApiClient.getInstance(...).saveData, for SpUtils.setBooleanValue on "phoneLoginAuth", and for ApiClient.getInstance(...).userRegLog with type 3. The same naming appears in RegisterPresenter's dealLoginResult and dealRegisterResult, in PhoneLoginAuthPresenter's dealLoginOrRegisterResult, and in PhoneRegisterPresenter's two handlers. If BaseAccountPresenter or a subclass ever gains an mContext field, the parameter would silently shadow it, and readers already have to check which one is meant. I rename the parameter to context in each method and update every use inside the body. I keep the call order and arguments as they are, including saveData running before the mSession check and the empty-response and "解析异常" paths. A vague local in RegisterPresenter, result2, becomes realNameResult while I'm in there.

Parameter names don't change the Java method signature, so callers are unaffected. I still need to confirm that no use of the old name is left in any method body, or the build breaks. Since behaviour stays the same, the existing tests only need to keep passing. A test should confirm that a valid response still clears "phoneLoginAuth" and logs with type 3.